Support tickets sent from the suggestion screen always arrive with the placeholder description "Ticked" and no phone number, so the user's actual suggestion is lost. Also, leaving the screen mid-request can crash the app or leave screen touches disabled.

In sendSupportData the payload hardcodes dataToSendObj["description"] to "Ticked", so whatever the user typed never reaches support, and no phone field is sent. I'll put the suggestion text into description and add a "phone" entry from phoneNumber. Both names are probably already in scope there, but that needs a look. The other odd keys, such as "status " and "contactId " with trailing spaces, stay as they are for now.

hideProgressBar calls enableScreenTouch(requireActivity()). When the network callback fires after the fragment has detached, requireActivity() throws. Using activity?.let skips the call safely in that case. The catch is that touches could then stay disabled on the host activity. To cover that, onDestroyView re-enables touch while the activity is still attached, before super.onDestroyView(). A test should check that a late callback after detach doesn't crash, and that the sent payload carries the real suggestion and phone number.